The header accessors on the binary timetable reader are named after byte offsets or vague positions: getCountAt40, getCountAt42, getLine1, getAltLine1, getIdAt30, and similar. Anyone reading the callers or the stored-rules tests has to reopen the reader to learn that these return the plan's first and last valid day, the product filter, the via stop, and so on. The accessors should carry names that say what each field means, so callers and tests read clearly. Behaviour stays the same.

At present BinaryDataReader exposes fields by position: getCountAt40 and getCountAt42 read shorts at 40 and 42, which the tests and RelationList.storeRelation treat as the start and end day of a plan. getLine1 through getLine4, getAltLine1/2, getIdAt30, getIntAt4 and getShortAt16 read the optional block behind the offset at 70, and getStringAt12/14 read relative to an offset passed in by the caller. The callers make clear what each one is. DataLoader feeds getLine1 to setProducts, getAltLine1 and getAltLine2 to setVia, getLine3 to setPossibleDestinations and getLine2 to setTextFilter. DepartureSchedule uses getIdAt30 as the primary entry index, with -1 meaning none. So I am renaming each accessor after its meaning, for example getStartDate, getEndDate, getProductFilter, getViaName, getViaId and getPrimaryIndex.

This is a rename, not a rewrite. Offsets, the "---" fallbacks, the size checks and the isFlagTwo split all stay untouched. The comment that says which pair isFlagTwo selects needs updating to the new names. I am keeping the existing class rather than adding a separate header type, because every caller already holds a BinaryDataReader. Every call site has to move with it: DepartureSchedule, RelationList, DataLoader, StoredRulesTest, StoredRelationListTest, and probably further users of the message and result-code getters, which still need a look. The tests need no new assertions. They should still show that a relation matches on its start and end day and fails one day outside that range, and that an expired plan is dropped.